The photo preview screen has two problems. First, when the fragment is recreated by the system, for example after a configuration change or process death, it loses the URL of the image it was showing, so the preview and the save action no longer know which image to use. Second, when saving an image fails, the user sees nothing at all. The only trace is a stack trace in the logs. The preview should survive recreation with its image intact, and a failed save should show a clear error message to the user.

Right now `newInstance` stores the URL only in the `imageUrl` field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the fragment's arguments, so `imageUrl` comes back null. The usual fix is to put the URL into an arguments Bundle under a key constant and read it back early in the lifecycle. I'll keep assigning the field in `newInstance` so existing behaviour doesn't change. I'll also repopulate it in `onAttach`, which already exists and currently only calls super. That runs before view creation, so any later code reading `imageUrl` gets the restored value. The null check on `getArguments()` covers any instance built without `newInstance`.

In `saveImage`, the background thread catches every exception and only calls `printStackTrace`, and the existing comment says plainly that the user gets no toast. I'll post a "图片保存失败" toast to the main looper through a `Handler`. A toast has to be shown on the UI thread, and the catch block runs on the worker thread.

A subtle point is the context. The fragment may be detached by the time the thread fails, and then `getActivity()` would return null. So I'll grab the application context up front, before starting the thread, while the fragment is attached. That also avoids holding onto the Activity. The success path is left alone. A test should recreate the fragment and check that `imageUrl` matches what was passed in. It should also make the fetch fail and check that the failure toast appears.